Two spots in Grenade's explode-mode timing go through a throwaway local variable before using System.currentTimeMillis(): the elapsed-time check and the start-time stamp when Mode switches from NormalMode to ExplodeMode. Tidy both so they read directly, with identical behavior.

In the explode-mode check, when Mode equals ExplodeMode and ExplodeModeStartTime is positive, the code stores the current time in currentTime and then subtracts ExplodeModeStartTime to get timeElapse. That value is compared against 7900.0 and against GetTimeElapseFromBeginToResetSec()*1000. In the transition block, where LastMode is NormalMode and Mode is ExplodeMode, it again fills currentTime only to copy it into ExplodeModeStartTime before resetting LastTimerTime to -1. Neither local is used again in its block, so each only adds a line.

I'll inline the call at both sites. I won't pull out a shared helper, because the two sites are in different methods and each needs the clock exactly once. Both still read the clock once per call, at the same point, so timing is unchanged. The bounds, the positive-start guard and the LastTimerTime reset stay as they are. Nothing else needs changing. A test should confirm the window checks give the same results with a controlled start time.